View models such as LicenseViewModel3 extend a project-specific CloseableViewModel base class instead of the standard AndroidX ViewModel. We want every view model on the plain androidx.lifecycle.ViewModel, so the extra base class can go and there is one fewer layer to keep in sync.

LicenseViewModel3 extends CloseableViewModel, delegates Navigator2 to the injected navigator, and its KDoc names CloseableViewModel as its type. The same inheritance appears across the app, in both Kotlin and Java classes such as SettingToggleViewModel and PayProtectionViewModel. I am removing the dependency on that base class everywhere, rather than renaming it or adding another wrapper, because the classes here seem to need only the standard ViewModel. For this class I extend androidx.lifecycle.ViewModel with its fully qualified name, keep the Navigator2 delegation, and fix the KDoc so it names the real supertype.

The risk is any behaviour the subclasses rely on from CloseableViewModel, such as a hook run on clear, a registry of resources to close, or a protected helper. I still need to check what it provides and whether any subclass calls or overrides it. Work running in viewModelScope should behave the same. Tests should confirm that Hilt still builds these view models and that clearing one cancels its viewModelScope work.